The invitation sheet's option buttons (add kid, invite co-parent, create group, add family friend, cancel) should go through the shared click listener classes rather than inline handlers. Today those listeners read the sheet's `result` field directly, so they cannot reliably reach the callback. Each tap should report its option and close the sheet.

Right now `InvitationSheet` wires each button except cancel with an inline lambda that calls `result?.invoke(...)` and then `dismiss()`. The Java-style listeners `AddOptionsClickListener` and `CreateOrAddFriendClickListener` already switch on an index and call the callback. But they read `invitationSheet.result` as a plain field. `result` is a Kotlin property, probably declared on `BaseBottomSheetDialog`, so from Java its backing field is most likely not reachable. Going through `getResult()` is the accessor Kotlin generates, which is why I use it instead of widening the field's visibility. I make the same swap in both listener classes so every branch reads the callback the same way.

With that fixed, `InvitationSheet` can pass `this` plus an index to each listener. Cancel maps to index 2 of `AddOptionsClickListener`, and that branch still needs a look to confirm it only dismisses. The comment already states that the callback is optional, so a null `result` must still dismiss the sheet. A test should tap each button and check two things: the matching `InvitationOption` is delivered, and the sheet dismisses. It should also check that dismissal happens when no callback is set.